When school track data is fetched, the map state receives only the track list, and the rest of the response goes unused. The map should be updated with the full fetched data through the shared state-update path, so the school map reflects everything the response carries.

Right now, when userRunways is present, FetchSchoolTrackDataCollector calls viewModel.sendAction with an inline copy lambda that sets only trackData to tracksList. Anything else in the response that the map could use, which lives in data, never reaches the state. This update also differs from how other state changes are probably built. The comment says the summary event further down is still posted when userRunways is null, and that stays true. I'm only changing what is sent inside that branch.

I'll replace the lambda with a SchoolMapStateUpdater from mapstate, built with 14, tracksList and data. I still need to check what that first argument of 14 means to the updater, since it isn't obvious from here. I also need to confirm sendAction accepts an updater object as well as a lambda. A test should check that, with userRunways present, the state ends up with trackData equal to tracksList plus the fields taken from data. It should also check that the summary event is still posted when userRunways is null.